The tap-touch settings screen is hard to read and maintain. Its navigation and scrolling calls go through methods with unclear one-letter names. Every view lookup uses a separate ResourceIds holder instead of the layout's normal generated ids. Even a code comment says the screen "calls u". As a result, nobody can easily confirm what happens on disconnect, on the toolbar's up button, or when a list item expands.

The screen should say plainly what it does, using the standard navigation, scroll-view and resource-id names that other screens are moving to. Its behaviour should not change at all.

The fragment does three things through unclear names today. In the connected observer, a false value calls `navController.u()` if `navController` is non-null. The `android.R.id.home` branch of `onOptionsItemSelected` makes the same call. In `scrollContentTo`, a runnable is posted to the `NestedScrollView` and calls `nsv.N(0, scrollY)`. Every view lookup goes through `_$_findCachedViewById(ResourceIds.…)`. That covers the tabs, their titles and icons, the `HeightWrappingViewPager`, the `CircleIndicator`, the switch, the scroll view and the supported and disabled layouts.

The lookup mechanism itself is fine. The problem is that nothing at the call site shows intent. From the surrounding code, `u()` on the nav controller behaves as "go back", and `N(0, y)` on a nested scroll view behaves as "smooth scroll to". The comment above the observer even repeats the bare name `u`. I plan to call `popBackStack()` and `smoothScrollTo(0, scrollY)` directly. Before I commit to that, I still need to confirm that those methods are what the current calls resolve to, so that behaviour really stays identical.

For the ids, I could keep `ResourceIds` and just rename its fields. But the other screens changing alongside this one, `MyBudsFragment` and `PermissionFragment`, switch to `R.id` directly, so using `R.id.…` here keeps the codebase consistent. `AboutInfoFragment` still imports `ResourceIds`, so I am not removing that holder yet. I only stop depending on it in this file. Each id this fragment uses must exist in `R.id` and point at the same view in this layout: `tapTab`, `touchTab`, `tapTabTitle`, `tapTabIcon`, `touchTabTitle`, `touchTabIcon`, `tapTouchViewPager`, `tapTouchIndicator`, `tapTouchSupportedLayout`, `tapTouchSwitch`, `tapTouchScrollView` and `tapTouchDisabledLayout`. I still need to check that.

The surrounding logic stays untouched. The null checks on `navController` and on the looked-up views remain. The tap tab still selects page 0 and the touch tab page 1, with `pauseFragments()` called before the switch. Expanding an item still disables paging and scrolls to the pager's top plus `itemIndex` times 115 dp. `updateBackCallback` still enables the back callback exactly when an item is expanded or the touch tab is selected. The inverted switch is still set before its listener is attached. I am only updating the observer comment so it names the real method instead of `u`.

There are a few edge cases to keep in mind. The connected value can arrive before `navController` is assigned, and the existing null check still covers that. The scroll runs inside a posted runnable and fetches the scroll view again at that point, so a view torn down in between is still skipped. If any `R.id` name differs from the old `ResourceIds` entry, the lookup would quietly return null, and every use except the pager passed to `indicator.setViewPager` and the tab views passed to `animateTab` is null-guarded. At the null-guarded uses the screen would then just stop responding in that spot without crashing, so I have to compare the ids carefully rather than rely on the compiler.

A test should check each behaviour. A false connected value should pop the back stack once. The home menu item should do the same. Clicking each tab should land on page 0 and page 1 respectively. Expanding an item should turn paging off and smooth-scroll the scroll view to the expected offset, and collapsing should turn paging back on. A simple inflation test that each listed id resolves to a non-null view of the expected type would catch a mismatched id, which is the riskiest part of this change.